The shared click dispatcher h_2 still carries branches for selector values 0, 1 and 2. These route clicks to a_2, to a date-toggle helper of type q, and to Material's SearchView. Those handlers are no longer used from this dispatcher, but the branches keep dead paths and a dependency on the Material search component. The aim is to shrink the dispatcher to the cases still in use, so it is easier to follow and maintain.

Today h_2.onClick switches on a and casts b_5 to a type that depends on the value. Case 0 forwards to a_2.f. Case 1 treats b_5 as a date-toggle helper: it sets A.isEnabled from a().r(), toggles y, flips n between 0 and 1, then calls g(y) and e(). Case 2 casts b_5 to SearchView and calls g(). These screens appear to be gone, so I drop all three branches and the SearchView import, and the dispatcher starts at case 3 with FileFunctionSheet. Clearing them out is cleaner than leaving stubs. A stale branch would still cast and could throw ClassCastException if it were ever reached with the wrong b_5.

The sibling dispatchers b_2, n_2 and m_2 get the matching cleanup, losing their a_2.e, e_2.b, e_2.a and facebook h_2.d branches. I still need to check that no code builds h_2 with a set to 0, 1 or 2, and that any remaining default path does not silently take over those values. A test should click through each remaining selector, starting with 3 for FileFunctionSheet, and confirm each still reaches its handler.